In PredefinedGeneralInfoRuleXMLReader, and in several sibling XML readers, a status value that RuleStatus does not define makes the reader throw a raw IllegalArgumentException. Every other malformed input comes out as AoCreationException. Callers that catch only AoCreationException therefore miss this case. Unknown enum names should be reported the same way as other bad data, with the original cause kept.

Right now the reader checks for an empty status attribute and throws AoCreationException with its own message. A non-empty name is passed straight to RuleStatus.valueOf. When that name is unknown, valueOf throws IllegalArgumentException. The existing catches handle DOMException and NumberFormatException but not this, so it escapes unwrapped, and the comment even says so. The same pattern probably exists in the other readers that call valueOf on an attribute, so they all need the same treatment.

I'll add a final catch for IllegalArgumentException that rethrows it as AoCreationException, keeps the exception as the cause, and uses a message in the same style as the existing ones. It goes after the NumberFormatException catch. NumberFormatException is a subclass of IllegalArgumentException, so it has to stay first for its catch to still be reachable and keep its own message. Checking each valueOf call separately would mean more code for no gain. The empty-status check stays, so that case keeps its specific message. The comment needs updating. A test should feed an unknown status name and assert that AoCreationException is thrown with an IllegalArgumentException cause, and that a bad priority still produces the NumberFormatException message.